RechargeeActivity builds its Volley request for recharge plans with a bare 0 as the HTTP method. A reader has to know Volley's internals to see that this means GET. The method should be named in the code so the call reads clearly, in line with the cleanup of magic numbers across the other activities.

Today fetchPlans in RechargeeActivity creates a StringRequest with the integer literal 0 as its first argument. It appends the circle code, operator code and uid to the URL taken from R.string.url, and then parses the response as a JSONArray. In Volley, method 0 is GET, so the behaviour is correct. The literal just hides that. The fix is to pass Request.Method.GET, which has the same value. I also need to import com.android.volley.Request, since the file currently imports only Response, VolleyError and StringRequest from Volley.

I could add a comment like "0 is GET" instead. AdExitActivity had exactly that comment, though, and the named constant makes it unnecessary. Behaviour stays the same: the URL, the listener and the JSON parsing are untouched. RechargePlan_MainActivity and AdExitActivity get the same replacement, and sibling activities get similar fixes for Toast durations and service names. Any test only needs to confirm that the request still goes out as GET to the same URL.